Paging in the project doctor list drifts out of step. Pull-to-refresh and a new search both reload page 0, but the next "load more" still continues from the old page count, so pages get skipped. A failed load-more, whether a network error or a bad response, also skips that page on the next try and leaves the loading footer spinning. A response whose doctors array is null crashes the app. Refresh and search should start paging over, a failed page should be requested again, the footer should always close, and a null list should count as an empty page.

Right now `loadMoreDoctors` bumps `pageIndex` before it sends either request. That one increment sits before the `fromWhat==0` check and serves both branches, and nothing ever steps it back. `onFailure` only shows the network toast. When the response fails the outer check, or when the status is not "0", the callback just falls out the bottom. In all of those cases the page counter has already moved on and `refreshLayout` is never told that the load ended, so the footer probably stays in its loading state. On the success path, `docList.getDoctors().size()` is called without a null check, and the existing comment admits this would throw, unlike in `loadDoctors`.

The other half of the problem is in the refresh and search handlers. `initRefresh` and the search handler both call `loadDoctors(..., 0)` and never touch `pageIndex`. The comments even say so, for example "pageIndex keeps its old value". After a user pages forward, then refreshes or searches, the list shows page 0 again, but the next load-more asks for whatever page follows the stale count. For a search, that stale count even comes from a different keyword.

The fix for refresh and search is simple: set `pageIndex = 0` just before each `loadDoctors` call, so that the list and the counter start together. For the failure paths I keep the existing increment-before-request structure and step `pageIndex` back on every failure, then call `refreshLayout.finishLoadMore(false)` so the footer closes and shows the attempt as failed. One option the code suggests is to work out the next page into a local and only write it to `pageIndex` on success. That would avoid the decrement, but it changes more of both branches. Undoing the increment keeps the two branches easy to compare with what is there now.

To handle the "response came back but wasn't usable" case without duplicating code, I put a `return` at the end of the status-"0" block. Everything that falls past it, whether the outer check failed or the status was wrong, then lands on the shared decrement and `finishLoadMore(false)`. The successful branches keep their current behaviour: they add data and finish after 500 ms, or they reset `pageIndex` to 0 and mark no more data.

For the null case, I guard with `getDoctors() != null` in both branches. A null list then takes the same path as an empty one, which resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData()`. That matches what an empty page means, and it stops the crash. The comments that describe the old behaviour need rewording, because they would now be wrong. This includes the refresh comment, the one above `pageIndex++`, the null-array note, and the search note.

A test should pin down several things. After a failed load-more, whether from `onFailure` or from a non-"0" status, the next load-more asks for the same page number, and the load-more indicator is finished with a failure. After paging forward and then refreshing, and likewise after a search, the next load-more asks for page 1. A successful status with a null doctors array must not throw, and it should end in the no-more-data state. Both `fromWhat` branches need the same coverage, since each one carries its own copy of the logic.